The music GUI screens each carry a `menuStateUpdateActive` boolean that `updateMenuState` sets to true and immediately back to false, and nothing else uses it. The screens should drop this dead state so the code is easier to read and no stray field invites misuse.

In RapmusicguiScreen, `updateMenuState` sets `menuStateUpdateActive` to true and then straight back to false, with nothing in between. Within this file nothing reads the field, so it never changes behaviour. It looks like scaffolding for guarding widget callbacks during a server-driven update, but there are no widgets that need guarding here. The Gamemusicgui, Minecraftmusicgui, Musicgui, Phonkmusicgui and Gimsmusicgui screens follow the same pattern, so I'm removing it from all of them together.

I'm deleting both the field and the two assignments but keeping `updateMenuState` as an empty override, because the screen probably implements an interface that requires that method. Removing the method itself would likely break compilation. I still need to check that no other class uses `menuStateUpdateActive`. Since behaviour does not change, the only useful check is that the screens compile and still open with working buttons, such as `button_goosebumps`.